The three booleans in GameConfig carry names that say the wrong thing. The flag named showFps is really the "loading spinner is up, block input" state. The flag named muted is really the network-request-failed marker. The flag named autoSave really switches music and sound effects on and off. Anyone reading MainCanvas's input handlers, the rank screen, the request worker or the sound players is misled about what gates what, and tests assert "spinner off" against a flag called showFps. Rename them so the code says what it means, with no change in behaviour.

In MainCanvas, four handlers drop input while GameConfig.showFps is true: onPointerPressed, onPointerReleased, onPointerMoved and onPointerDragged. So does dispatchKeyPress, whose doc comment even calls it "the FPS display". Each also checks ResourceCache.loading, modalOpen and transitioning. No FPS counter is behind this flag. LoadingAnimation.loadFrames sets it to true and unloadFrames clears it, and paint draws the spinner only while it is set. RequestWorker clears it when a request fails. RankScreen shows its "downloading" text while it is true. The flag is the busy spinner, and the input gate follows from that. Likewise muted is set on request failure and on a non-"ok" upload reply, and tests read it as "network error flag". autoSave is what SoundPlayer.play and SoundEffectPlayer.play check before making any sound.

I will rename rather than add a separate "input blocked" flag next to showFps. The spinner state and the input gate are the same thing today. Splitting them would add a second flag that has to stay in sync across loadFrames, unloadFrames and the worker's failure paths, and that invites drift. A straight rename keeps every condition exactly as it is. The names become spinnerActive, networkError and soundOn. soundOn keeps its default of true, and the other two keep a default of false. In MainCanvas the only edits are the five guard conditions and the dispatchKeyPress comment. The other checks in those guards (resource loading, modal, transition) stay as they are, and so does the ordering of the tutorial-dialog and teach-hand early returns in dispatchKeyPress.

The rename runs through several other places. It covers GameConfig's declarations and their comments, and RequestWorker's failure branches, including the comment that wrongly says a non-200 status "mutes sound, hides the FPS display". It also covers LoadingAnimation and its class comment, RankScreen, GameServerClient's reset and set of the error flag, and the two sound players and the comment about the trigger cooldown. Any other reader of these fields probably exists too, so I still need to search the project for every remaining use of showFps, muted and autoSave. With public statics, a missed reference is at least a compile error rather than a silent bug.

The tests have to follow. ScreenRulesIZTest resets the spinner flag in setup, because a static left set by an earlier request would block taps. LeaderboardTest resets the error flag and asserts the spinner is off after ranks load and after a failed upload. Those assertions should keep passing unchanged in meaning. They pin down that failure clears the spinner and raises the error flag.